The negative validation tests across the xmlbeans document test classes each hand-roll the same steps: edit the serialized XML with a string replacement, parse it with the specific document factory, validate it, and check the error text. If a target string ever stops matching the serialized form, the test ends up validating an unchanged document and fails with an unhelpful message. Only a couple of tests guard against this. Each of these cases should say in one line what it breaks and which error it expects, and fail clearly when the edit does not apply.

Today each bad-input case in tests such as SubjectProjectInvestigatorDocumentsTest calls xml.replace into a local variable, reparses it through the concrete Factory (SubjectDocument, CTScanDocument and so on), and asserts that errors(...) contains a fragment. String.replace does nothing when the target is absent, so a serialization change such as different number formatting or attribute order would leave the document valid. The assertion would then fail against an empty error list, with nothing pointing at the real cause. Only the MR session and process tests check that the edited string differs from the original. I want that check in every case, so I'll put one helper in Documents that takes the xml, the target and the replacement, throws an AssertionError naming the target and the xml when the target is missing, and otherwise returns the validation errors.

The helper parses with XmlObject.Factory.parse rather than a typed factory, so it works for every document type. The document type comes from the root element, which none of these edits touch. The helper keeps replace-all semantics, so an attribute like ID="2" is dropped wherever it occurs, just as now. The process test uses a regex replaceFirst, which doesn't fit a literal-contains check, so I'll spell out the exact program element there. The valid-document assertions stay as they are, and the redundant equals guards go away. Every file that uses the helper needs the new static import.